The value returned by the SVG rendering helper exposes its two results only as fields named `a` and `b`. Callers such as the weather widget cannot tell which field holds the parsed document and which holds the rendered picture without reading the helper's doc comment. Code that reads these fields is hard to follow and easy to get wrong. The two fields should have names that say what they contain.

`renderSvg` parses the stream into a `com.caverock.androidsvg.SVG` and draws it at the requested width and height into a Picture. It hands both back in `SvgPicture`, whose public fields are typed `Object` and named `a` and `b`. The only hint about which is which is the doc comment's "(a)" and "(b)". The weather widget reads `.b` and casts it to `Picture`, and nothing at that call site says that `b` is the picture. I want to rename the fields to `svg` and `picture`. The constructor parameters and the doc comment references change to match.

I'll keep the fields as `Object` for now. Typing them properly would be a separate decision, and it touches the androidsvg dependency in the public signature. Because these are public fields, every reader breaks at compile time. That is helpful, since the compiler will find each one. WeatherWidget's `.b` becomes `.picture`, and I still need to search for any other users of `.a` or `.b`. A test should check that `picture` holds the rendered Picture and `svg` holds the parsed document.